In PercentageBasedSelector, the loop that builds per-network weights uses a one-letter local named `f` for the multiplier applied to each supplier's weight. That name hides what the value means and makes the redistribution logic harder to follow and review. Rename it to something descriptive, without changing behaviour.

The loop goes over every AdNetworkType key in allSuppliers. For each one it sets a local float to 0. If the supplier is not in exclusionList, it sets the float to 1 + redistributedWeight. A supplier with no weight entry is skipped. For the rest, (int)(weight * f) goes into allSupplierMap. So `f` is really the factor that scales each weight: zero for excluded networks, otherwise one plus the redistributed share. The comments already describe it that way, but the name doesn't say so.

I'll rename it to weightFactor and update all three places it appears. Nothing else changes: the zero default, the exclusion check, the skip, the multiplication and the int cast all stay as they are. Since this only renames a local variable, no other code needs to change. Existing tests should pass without edits.